Confirming deletion in the draft history screen doesn't hold together. The dialog's listener keeps the draft-type adapter's callback instead of the draft list's listener, so confirming can't reach the screen. Confirming should remove the selected drafts, show the empty state if none remain, and close the dialog.

HistoryListListener currently stores a HistoryListActivity.HistoryCallback. That is the callback the activity gives the draft-type adapter, not anything tied to the draft list. The delete path needs something else. DeleteClickListener casts the fragment's listener to the activity's implementation and wraps it. DeleteDraftListener then pulls historyListener back out of the HistoryListListener and uses it to reach the activity's draftListFragment and dismissFragment. The activity, though, installs an empty anonymous HistoryFragment.HistoryListener that has no route back to itself. I also need a look at whether DeleteConfirmListener and DraftDeleteDialogFragment still exist.

I'll give the activity a named static listener class that keeps a this$0 reference to the activity. The activity installs it on the fragment, and HistoryListListener takes and exposes that type. I prefer this to keeping HistoryCallback because the adapter callback has nothing to do with the draft list. DeleteClickListener, DeleteDraftListener and the dialog class all have to agree on this type.

Edge cases:
- The dialog's listener may be null, in which case nothing happens.
- draftListFragment may be null, in which case only the dismiss runs.
- The casts throw if a different listener type is ever installed.

A test should confirm a deletion with items selected. It should pin down three things: those items are removed, the empty state appears when the list runs out, and the dialog tagged "DraftDeleteDialogFragment" is dismissed.